The plugin's command executors, starting with Chat, don't compile. They import and take `org.bukkit.command.Command_2`, but Bukkit's `CommandExecutor.onCommand` expects `org.bukkit.command.Command`. Every command class needs to build against the real Bukkit API so the plugin loads and its commands work.

Chat imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])`. I'm not sure where that name comes from, but the Bukkit type is `Command`. With the wrong type, the method doesn't implement `CommandExecutor.onCommand`, so the `@Override` annotation fails to compile. The fix is to import `org.bukkit.command.Command` and use it in the signature. The body only calls `cmd.getName()`, which `Command` provides, so nothing else in Chat needs to change. I could add an overload or a wrapper type instead, but that would keep the bad name around for no benefit.

The same wrong import and signature appear in Maintenance, Rl, Freeze, Inventory, Admin and Fly, so I'm changing all of them. While I'm in Admin, I'll fix its enable check: it reads `rlcmdenable` and should read `admincmdenable`. I'll also fill in Fly's empty branch, which currently matches "inventory" instead of "fly". For tests, the main check is that the project compiles. A registered `/chat` should then dispatch to Chat's `onCommand` and match on `cmd.getName()`.